Several UI classes, including the pulse ripple layout, pass raw integers like 0, 4 and 8 to setVisibility. Readers must remember or look up what each number means. I want the named Android visibility constants used throughout, so intent is obvious and mistakes are easier to spot.

In RipplePulseClassicLayout the pulse circle is hidden with setVisibility(4) and shown with setVisibility(0) in three places. One spot even needs a comment to explain that 4 is INVISIBLE and keeps layout space. The values are correct, but they read as magic numbers. A future edit could slip in 8 (GONE) where INVISIBLE was meant, and the layout would collapse without anyone noticing. Using View.VISIBLE and View.INVISIBLE says the same thing in the code. I keep INVISIBLE rather than switching to GONE, because the circle should keep its space while stopped.

The same pattern appears in CirclePulse, TAndCActivity, MaseratiBottomNavigation, MaseratiToolbar and probably other files, so I change them together. The constants hold the same values, so behaviour is identical. I need to check that View is imported wherever it isn't already. A test only needs to confirm that start shows the circle and stop hides it as INVISIBLE, not GONE.